The upload-status broadcast receiver in the files fragment switches on bare numbers (1, 2, 3) for the "message" extra. It is hard to tell which number means upload started, progress or finished. The senders and receivers can easily drift apart. The handling should read by meaning instead of by number.

The receiver in FilesFragment reads the "message" int from the "upload_service" local broadcast and branches on literal cases. It treats 1 as upload started and adds the new entry under metadata_parent_path. It treats 3 as progress and reads upload_progress. It treats 2 as finish and finds the entry whose path matches metadata_path. The same numbers are hard-coded where the broadcasts are sent, in MainActivity and DirectoriesFilezookaActivity, and FavouritesFragment also checks for 2. Nothing ties these sites together, and the only hints are a log string and a few comments.

I'll refer to named constants on UploadService: MESSAGE_UPLOAD_STARTED, MESSAGE_UPLOAD_PROGRESS and MESSAGE_UPLOAD_FINISH. Their values must stay 1, 3 and 2 so the protocol does not change. They need to be compile-time constants so they can serve as case labels. The same clean-up swaps the literal request codes for the Constants names. A test should check that each kind of broadcast still reaches its branch.